The view model behind the channel guide under the live player (ChannelDetailsFragment's day-grouped programme list) is called EpgViewModel2. The name says nothing about what the class does. The "2" suffix also invites confusion with the other EPG and player view models registered next to it. The class should get a descriptive name that says it is the channel guide's view model. Every reference across the Koin modules, factories, the fragment, guide flows, comments and the coroutine continuation that refreshes the guide's groups should follow, with no change in behaviour.

DomainSwitchContinuation is a suspend lambda. In its case 0 it unpacks value1 as the guide view model, along with a PlayingParams and a TvPlayerState. It then builds a new continuation from them. In its resume branch it does the same casts, then opens a runCatching-style block. That block takes the view model's groups and calls the static removeExpiredEvents with the state's channel. It then keeps the non-empty day groups. On failure it reads the static TAG and logs "Failed to update EPG groups" under the class's simple name. All of that hangs on the class name EpgViewModel2. The class is being renamed, so every cast, static call and class literal here has to move to ChannelGuideViewModel, or this file will stop compiling.

I'm doing a plain rename, not an alias or a thin subclass. The class is final and is resolved by Koin through getOrCreateKotlinClass. A second type would just split the registration. One thing to keep in mind is that the log tag comes from getSimpleName(). After the rename, the failure log will show up under the new name, which anyone filtering logcat by the old tag should know about. The local variable here is still called epgViewModel2, and the factory method in ServiceFactory2 keeps its createEpgViewModel2 name. I'll leave both alone to keep this change minimal. They are only internal identifiers.

Alongside this file, I also need to update the class declaration and its constructor, and the static initializer's class literal. The same goes for the Koin module's viewModel entry, the DispatchFunction2 binding and the ServiceFactory2 factory. EpgGuideFlows' refreshGroups and loadGuide signatures and the fragment's viewModel delegate need it too, plus the doc comments that mention the old name. A good check is that the fragment still resolves its view model through Koin and that the expired-event pruning and non-empty filtering work as before. On failure, the error should be logged under the new simple name.